In the email receive record service, loadEmailConfigs keeps the receive-config search results in a variable named as if it held sent-config tables. This misleads readers of mail-receiving code. The naming should say what is actually held, in line with the receive/sent naming used elsewhere.

Right now loadEmailConfigs calls configService.searchList() and stores the result in sysEmailSentConfigTables. The declared type is List<SysEmailReceiveConfigSearchDto>, so the name is wrong on two counts. It is the receive side, not the sent side, and the items are search DTOs, not table rows. It then builds one EmailConfig per entry. Because the class also deals with sending in places, someone skimming it could reasonably think sent configs are being loaded here. I'll rename the variable to sysEmailReceiveConfigSearchDtos and update the null/size check and the for loop to use it.

This is only a rename inside the method. The null-or-empty check, the loop and the EmailConfig construction stay as they are, so behaviour doesn't change and no new test is needed beyond the existing build passing. The same naming cleanup belongs in the matching places. That means the receive and sent config controllers' generic sysEmailConfigService fields, the transform parameter in SysEmailReceiveConfigServiceImpl, and the loop locals in SysEmailSentConfigServiceImpl. I'll rename those together so the receive/sent naming is consistent.